The receiving dialog content still types its app container as the old container.AppContainer. The rest of the app, including the new purchase and makloon forms, now passes id.nordeto.konveksi.AppContainer. The receiving dialog should accept that same container so it can be built and opened from the current screens.

ReceivingDialogContent is a Function2. It stores a kind, the app container, the current user, two int values and some callbacks, and the kind comes last in the constructor after the changed flags. Both its field and its constructor parameter are declared as container.AppContainer. The newer screens take id.nordeto.konveksi.AppContainer, such as VariantRowFactory.content, PurchaseFormScreen and CustomerDialogHelper.MakloonForm. So any caller holding the current container cannot hand it to this dialog without a mismatch.

The narrow fix is to retype the field and the constructor parameter to id.nordeto.konveksi.AppContainer and leave the argument order and the kind handling as they are. Adding a bridge or adapter between the two container types would keep the old type alive for no gain. Whatever reads appContainer inside this class, and every site that constructs it, still needs a look so they agree on the type. A test should build the dialog with the current container and check that kind and appContainer are stored as given.